For search sources, when the chosen quality row has no usable source, the lookup of the record quality steps to the next row but always reports -1. A usable quality found that way is then thrown away, so playback of search-source episodes can fail. Separately, the play info built from a level does not say whether the source needs an automatic login (Baidu Yun sources).

Inside getRecordId, a search source walks its quality rows. When the cached PlayItemView for a quality is missing, or its first source has neither a page nor a src of "baiduyun", the method calls itself with the quality incremented (if callByInit) or decremented, and then ignores what that call returns and gives -1. So a row that qualifies further along is found and then discarded, and the caller only ever gets the starting quality or -1. I'll return the result of the recursive call directly, so whatever quality it settles on comes back to the caller. Where the walk ends still needs a look. If the bounds checks earlier in the method, which I haven't traced, don't stop it when the index leaves the range of items, it could recurse without end. A test should pin that a search source with an empty first row and a valid second row resolves to the second, in both directions.

While I'm in this file, the info built from a level copies the play url, level and M3U8 flag but not the Baidu Yun flag. I'll carry getIsBaiduYun into setAutoLogin so the player side can tell such sources apart. What the player does with that flag probably needs checking too.